In the language picker sheet under Profile, the rows show which language is current only visually. Assistive technology and UI tests cannot tell which row is selected. The current language's row should report itself as selected and the others as not selected.

In LanguageSwitcherSheet, each language row is a Row with a plain clickable modifier. The code already computes isSelected for the row and probably uses it for the visual indicator. Clickable gives the row a click action but no selection semantics, so TalkBack and assertIsSelected cannot see which language is active. Switching the row to selectable(selected = isSelected) with the same onClick body exposes the selected state and keeps the tap behaviour. The clickable import then goes unused, and I replace it with selection.selectable. I am not wrapping the rows in selectableGroup or adding a RadioButton here, because selectable on the row is the minimal change. Whether a selectableGroup on the parent is also wanted still needs a look.

The existing comment notes that tapping the already-selected row reapplies the same tag before onDismiss. selectable does not change that, and I leave it as is. A Robolectric test should open Profile, then Language, pick Español, and recreate with the "+es" qualifier. It then reopens the sheet and asserts that Español is selected and English is not. Finally it switches back to English and checks that currentLanguageTag returns "en".